The test helpers drive the app directly from the test thread. Key presses, typed text and menu commands all run there, while the real host delivers them on its event thread, between paints. Because of this, tests can race the UI and timers and flake. Keys and commands should be delivered as on the phone, and any error they raise should fail the test.

Right now Phone.keys and Phone.type call app().handleKey straight from the JUnit thread. The tests also call app.menuHost.onCommand, and once app.editor.onCommand, directly. On a device these arrive on the display's event thread, serialized with painting and with whatever else the host queues. Running them off that thread lets a paint or a callback interleave with half-done state. I'll route each one through Display.callSerially on the midlet's display and block on a latch until it finishes. If the latch doesn't count down within 10 seconds, assertTrue fails. Anything the work throws is caught on the host thread and rethrown on the test thread as an AssertionError, so failures aren't lost in the event loop.

Each key is a separate call, so paints can happen between keys, as on a phone. Every test that calls onCommand directly has to move to a command helper, and the editor command goes through onHost too. The search in ToolsTest runs on the editor's timer, so its wait should also require the editor not to be busy.